The operation filter screen has several small glitches. If the zone list finishes loading after the user has already opened another filter panel, the zone items replace that panel's list. Reopening a panel can show more than one item checked, because earlier marks are never cleared. The subdivision panel leaves the third section and its divider showing when every other list panel hides them. When the screen is opened without a search name, the word "null" appears in the search box. Each panel should show only its own list with exactly the current choice checked, and the search box should start empty.

The zone observers, for both `zoneData` and `zoneAgreementData`, build `zoneList`, mark the item that matches `zoneId`, and then install a `FilterAdapter` on `binding.operationList`. They do this every time, whatever panel is open. The comment explains why: `filterType` starts as "Zone", so the zone panel shows first. But the data arrives asynchronously. If the user has already tapped another label, such as headwork or circle, the late zone result replaces that panel's adapter. The list then shows zones under the wrong heading, and a tap would be handled with the "zone" key.

I want to keep the eager install, because it is what fills the first panel. The simplest change is to install it only while `filterType` is still "Zone". I considered always filling the adapter and letting the label handlers rebuild it. That would still flash the wrong list and leave the wrong adapter in place until the next tap. When the zone panel is later opened by a tap, its handler builds the adapter from `zoneList` anyway, so nothing is lost by skipping the install. If a panel is opened before the data arrives, its list is simply empty until reopened. That is the same as today for the non-zone lists.

Every panel handler runs a loop like "if item id equals the stored id, set `isSelected` true". It never sets anything to false. The headwork comment says the row tap handler does the unchecking. That covers taps inside one open adapter. It probably does not cover the stored id changing some other way, for example being reset or reassigned, while the list objects keep their old flags. Because the same list instances are reused each time a panel opens, an old true survives, and two rows show as selected. I will assign `isSelected` directly from the id comparison so each open is authoritative. This applies to headwork, zone, circle, taluka, district, agency, division, subdivision, rwss and the update-by list. If the stored id is 0 or matches nothing, nothing is checked, which is correct for "no choice". I still need to look at the tap handler to confirm it does not depend on the leftover flags.

The subdivision handler is the odd one out. It hides `firstDivider` and `filterLayout` but, as its own comment admits, leaves `thirdDivider` and `thirdSectionLayout` untouched. Every other list panel sets both to GONE. I see no reason for the difference, and with the list visible the third section just sits in the way. I will hide both here too, matching the other panels.

For the search name, `intent.getStringExtra("name").toString()` turns a missing extra into the text "null". That passes the `name != ""` check and gets written into `searchEditText`. Defaulting to "" with an elvis fixes it, and then the existing check correctly skips the field. `filterKey` has the same `toString()` pattern. It probably deserves a look, but it is compared rather than displayed, so I will leave it alone rather than widen this change. I should check whether anything downstream expects `name` to be "null".

Tests should cover several cases. Zone data arriving while another panel is active must not replace that panel's adapter. Zone data arriving while `filterType` is "Zone" should still fill the list. Opening a panel after the stored id has changed must show exactly one checked row, or none when the id matches nothing. Opening the subdivision panel must leave the third divider and section gone. Finally, launching without a "name" extra must leave the search field empty.